A device whose name contains the "@-" separator is handled badly. Its name is not shown whole, it does not keep its icon, and it cannot be renamed cleanly afterwards. Naming a device "A@-B" should show "A@-B" everywhere and be stored on the cloud as "A@-B@-1", keeping the existing suffix. Renaming it again to "Kitchen" should give "Kitchen@-1". Separately, the device list screen should stop observing the shared device cache once it is destroyed, so closed screens are no longer notified and kept alive.

The cloud nickname is the display name followed by "@-" and a suffix, as in "Garage@-2". The existing rename test drives the flow inline. It taps rl_device_name, finds the dialog fragment by the tag "", types into R.id.edit, taps sure and waits for tv_device_name to match. It then checks tv_device_edit_name, the cloud nickname and that the dialog is dismissed. The name being typed is always plain. When the name itself contains "@-", the split is probably done at the first separator. That would cut the name short and lose the suffix, which is what the icon seems to hang on. A second rename would then rebuild the nickname from the wrong parts.

The fix belongs in the parsing and building of the nickname, not in the tests. The suffix is the part after the last separator, and everything before it is the name. Rejecting "@-" in the input is the other obvious choice. I'd rather not, because the name is free text and a user may already have one. In the test I move the dialog steps into a rename(detail, name) helper that returns the dialog. The old test keeps its assertions through it, and the new test can rename twice.

The new test sets "Garage@-1" on the cloud, opens the detail from the list and renames it to "A@-B". It checks that the cloud holds "A@-B@-1" and that the cached device in AliDeviceManager reports "A@-B". It then renames to "Kitchen" and expects "Kitchen@-1", which confirms the suffix survived. For the list screen, DeviceListActivity probably registers on AliDeviceManager and never removes itself. The fix should unregister it in onDestroy. The test compares countObservers() before and after building, setting up and destroying the activity. I still need to check that countObservers is reachable on the manager.